The navigation controller is passed around the screen code as `L1.E_2`, a type whose name says nothing about what it is. `OrderLambda` casts its stored controller to `L1.E_2` before calling `CartScreen` and `CheckoutScreen`, and the other screen entry points and route wrappers do the same. Anyone reading or extending the navigation layer has to guess what that object is. The screens should take and pass the controller under the standard `NavHostController` type, and behaviour and signatures should otherwise stay the same. That makes the cart and checkout paths readable and keeps them consistent with the rest of the navigation code.

Today `OrderLambda.invoke` switches on `classId`. Cases 0 and 1 call `AppUiUtils.CartScreen` and cases 2 to 4 call `AppUiUtils.CheckoutScreen`. In each of those branches it first sets bit 0 of `$changed` and passes the result through `Y.d.Z`. It then casts `this.$vm` to `L1.E_2`, `this.$state` to `CartStore` and `this.$extra` to `CatalogViewModel`, and returns `P4.w_2.a`. The first field is named `$vm` but is really the navigation controller. The cast type `L1.E_2` is an unclear name for what is the navigation host controller.

I am switching the whole navigation layer to `androidx.navigation.NavHostController` in one pass. That covers `AdminScreens.SignInScreen` and `ProductDetailScreen`, `NavRouteContentWithActions`, `StatefulContentWrapper`, `ComposeDispatcher`, `AdminOverlay`, and the `AppUiUtils` screen functions. This file has to follow, because its casts must match the new parameter type of `CartScreen` and `CheckoutScreen`. Otherwise it stops compiling, or it throws `ClassCastException` at runtime if the stored object is no longer an `E_2`.

Leaving `E_2` in place, or bridging the two types with a wrapper, would keep the confusion this work is meant to remove. Renaming the `$vm` field here is tempting, but I am leaving the field names alone and changing only the cast type. I add the import and keep the argument order, the flag computation and the return value exactly as they are.

I still need to check that the `AppUiUtils` signatures for `CartScreen` and `CheckoutScreen` really take `NavHostController` first. I also need to check that whoever builds an `OrderLambda` stores a `NavHostController` in `$vm`. The default branch, which the class comment says calls something other than the cart or checkout screens, needs a look to see whether it casts the controller too. A test should pin down that for each `classId` from 0 to 4, invoking with a `NavHostController` reaches the expected screen with flags equal to `Y.d.Z($changed | 1)`. It should also confirm that a null `Integer` second argument still throws, as the existing comment describes.